The client factory has fallen out of step with the reworked audio device API and the tagged logger. Its audio setup and debug logging should follow the current names and signatures, so the factory builds and still attaches the director to the audio layer correctly.

Today the factory checks `audioDirector.isInitialized()`, then calls `audioDirector.initialize(context)` and `audio.setAudioDirector(audioDirector, MSMEAudio.getAudioRef())`. The audio director hierarchy now exposes `isStarted()` instead, and `M800Audio` binds a device through `bind(...)`. The old calls no longer line up, so I switch the factory to `isStarted()` and `bind(...)` rather than keeping old-name aliases. Aliases would leave two names for the same step. I also fix the comment above the block, because it describes the condition by the old name. The warning in the audio-controls setter needs a tag as well, probably because `Log.debug` now expects one. I pass "M800ClientFactory".

The guard keeps its meaning. `NullAudioDirector.isStarted()` always returns false, so for it the initialize-and-bind block still runs on every call, exactly as the comment says. A test should pin that down. With `NullAudioDirector`, every call should initialize and bind again. With a real director, binding should be skipped once it reports started. It should also check that changing audio controls after the director exists only logs and leaves the flag unchanged.